The recent-contacts mapping in ContactsViewModel reads the Apollo response through a field named `c`, which is not the response's data payload. Prospect and app-user contacts should both come from the response's real data, and a null anywhere still gives null.

Today toContacts and toAppUserContacts both take an ApolloResponse<GetRecentContactsQuery.Data> and walk `props.c?.recentContacts?.nodes`, returning null if anything in the chain is null. They then map the nodes through Contact.ProspectContact.nodeMapper or Contact.AppUserContact.nodeMapper. The name `c` is unclear. The query payload on an ApolloResponse is `data`, so the chain should start there. Switching both helpers to `props.data` keeps the existing null-propagating chain and the early `return null`. The comment's rule still holds: null, not an empty list. The mapping code stays untouched.

I change both helpers together, since they read the same response the same way. Other places in the project that use `.c` on Apollo responses probably need the same fix, and I still need to check for them. A test should pin down three cases. A response with null data gives null. A response with data but null recentContacts or nodes also gives null. A populated response yields contacts mapped by the matching nodeMapper.